When a Kotlin AdmitPolicy answers admitConnection or admitEvent, the status it returns is encoded for Rust as if it were optional, not as a plain AdmitStatus. So the Rust side probably reads the wrong bytes or rejects the reply, and a policy's Success or Rejected decision cannot be relied on. The policy's answer should reach the relay pool exactly as returned, reason text included, and a test should guard this.

In uniffiCallbackInterfaceAdmitPolicy, both the admitConnection and admitEvent callbacks build their success result by lowering the returned AdmitStatus with FfiConverterOptionalTypeAdmitStatus before putting it into a UniffiForeignFutureStructRustBuffer. The value is never null, so wrapping it as optional looks like a leftover. The optional converter probably prepends a presence tag, so the buffer no longer matches the plain AdmitStatus layout the Rust side expects. I plan to lower through FfiConverterTypeAdmitStatus in both places. I will also fix the comment so it no longer talks about the optional converter. Making the Rust side accept an optional would be the wrong direction, because the interface's method returns a non-optional status. Both callbacks share the same shape, so both need the same fix.

The test should go through the real callback vtable rather than a pool, because the bug is in how the reply is encoded. I lower a Kotlin policy to get its handle and call admitConnection.callback and admitEvent.callback directly. A UniffiForeignFutureCompleteRustBuffer collects results into a channel, and each returnValue is lifted with the plain FfiConverterTypeAdmitStatus. This shows the bytes decode as a bare status. The test should check that Success round-trips. It should also check that Rejected keeps a reason built from the subscription id and the event content ("sub spam"), which proves the arguments were lifted correctly too. Each receive gets a timeout so a future that never completes cannot hang the test.